The death-and-lives tests cover only timeouts and zero health. Nothing checks that the level's own traps kill the player. On level 1, walking into the hazard tile should kill the player before they get past it, and dropping into the gap in the floor further right should kill them too. Each death should cost exactly one life and respawn the player at level 1's first checkpoint. A test for this is wanted so that regressions in hazard or fall detection get caught, not just timer and health deaths.

The existing test in this class kills the player by running out the clock and by zeroing health. It then checks `Player2.livesLeft`, the `firstIndex` row and the level. Tile-based deaths on level 1 are never exercised: not the hazard tile and not the fall through the floor gap. I want one more test that starts a clean level 1 through `LevelOrderTest.clear(1, 0, 1)` and causes both deaths in sequence. The second death then also shows that lives keep dropping across respawns, from 2 down to 1.

To make the walks repeatable, I add a helper. It waits until `opcodeByte` is 9 (idle), sets `lineNumber` to a start x twice with a short sleep in between so the position sticks, then holds key -4 (right). For the hazard, I wait for `opcodeByte` 7 (dying), release the key, and assert that x is still below 336. That shows the player died on the tile rather than running past it. An enemy stands in the way of the gap, so I set `active` to false on `GameCanvas2.enemies[3]` before walking from 470. Without that, the death could come from the enemy and not the fall. The gap death is detected when `columnNumber` goes past 672.

The respawn checks are shared in a second helper. It waits for scene 14, asserts the remaining lives, asserts that `lineNumber` is 92 (the first checkpoint), then waits for scene 7 before the player moves again. The two deaths in the new test run in order inside one method, so their order is fixed there. I also fix method order by name across the class, so the new test always runs after the existing test in this class. I add a `lives()` helper for reading the lives count.